The AB override persistence in the config code serializes overrides through a separate JSON helper, while the rest of the project is moving to the kqus GsonUtils helper. The wanted outcome is one consistent JSON path for saving AB overrides, so fewer serializer dependencies linger.

Today setAbOverride and clearAbOverride each update the in-memory abOverrides map and then write the whole map into abOverridesCache as a JSON string via JsonSerializer.toJson, falling back to an empty string when it returns null. Other code is switching to kqus.GsonUtils, for example the websocket parsers. This file already imports GsonUtils, probably for reading the cached map back. So writing through one helper and reading through another is inconsistent. I want both sides on the same serializer. JsonSerializer also looks like the only reason its import is still here.

I'll swap both toJson calls to GsonUtils.toJson and keep the `?: ""` fallback, since I'm not sure GsonUtils.toJson never returns null. Then I'll drop the common.JsonSerializer import. The read path probably needs a look, to confirm it parses a string that GsonUtils wrote. A test should set an override, clear another, and check that the stored JSON reloads into the same map.